The expression evaluator visitors still put an explicit (Number) cast on every read of a child's ResultData.result, in each arithmetic, trigonometric, hyperbolic, logarithmic, power, negation and parenthesis visit method. The field is already typed as a Number, so these casts are dead weight. They clutter dozens of near-identical lines and suggest the field could hold something else. The same pattern appears in the other evaluator visitor classes. The casts should go everywhere, with evaluation results and continuity handling left exactly as they are.

Every visit method in this evaluator follows one pattern. It takes the shared ResultData passed in as data, visits one or two children with that same object, reads .result off what comes back, and hands the value to a method on mathContext.getMathEngine(). Each of those reads is currently written as (Number) ((ResultData) child.jjtAccept(this, result)).result. The inner cast to ResultData is needed because jjtAccept returns Object. The outer cast to Number only makes sense if the result field is typed more loosely than Number.

For the cast to be removable, result has to be declared as Number or a subtype of it. Otherwise assigning it straight into a Number local would not compile. I need to confirm that declaration in ResultData, and make it Number if it is not already. The rest of the file already treats it that way: every method assigns the return value of a math engine call straight into result.result. So the cast is pure noise, and it implies a weaker type than the code actually relies on.

I am removing only the (Number) cast and leaving the (ResultData) cast alone, because jjtAccept still returns Object. Another option would be to call each child, keep the returned ResultData in a local, and then read .result, as one of the other visitor classes does. That would reshape every method for no gain. The comments in the add method explain that each child's value must be read right after its own call, because both children write into the same ResultData. Keeping the one-expression-per-child form leaves that ordering obvious and unchanged.

Behaviour should be identical. A null result passed through the cast before and passes through the plain assignment now. A non-Number value could previously have caused a ClassCastException at the cast. Once the field is typed Number, the compiler rules that out. The isContinuous handling does not depend on the casts and stays as it is: TRUE becomes null after divide, tan, asin, acos, sinh, cosh, acosh, atanh, sqrt, int, the logs, exp and power, and FALSE stays FALSE. The power method visits its left child once before the statement that reads valLeft. That extra call is a separate question from this cleanup and deserves its own look, so I am not changing it here.

The same redundant casts exist in the other evaluator visitor classes. In one of them the value is read from a stored resultData1.result, and in another from val1 and val2 assignments. These should be cleaned up together so that no visitor keeps implying the field is untyped. I should also search the project for any remaining (Number) casts on ResultData.result outside the visitors, and for any code that stores a non-Number in that field. Such code would now fail to compile and would need attention.

No new test logic is needed, because nothing about evaluation changes. The existing evaluation tests should still pass, and it would help to confirm they cover these cases. Binary operators should be checked with distinct left and right operands, to guard the read-after-each-call ordering. A nested parenthesised expression should return its inner value. The continuity flag should end up null after a divide or tan applied to a continuous input, and stay unchanged after sin or abs.